The semantics block in SemanticsTextLambda sets its content description and traversal-group flag through opaque helper calls (r1.z_2.j and r1.z_2.p). Nobody can tell what it does without digging into those helpers. It should read as plain Compose semantics so that reviewers can verify the accessibility behavior at a glance.

SemanticsTextLambda is a (SemanticsPropertyReceiver) -> Unit that holds a contentDescription string. When invoked, it passes the receiver and string to r1.z_2.j, then passes the receiver alone to r1.z_2.p. The class comment says the block carries its content description. That matches j being the contentDescription setter. I take p to mark the node as a traversal group, which fits the neighbouring semantics helpers being mapped onto Compose properties. I'll confirm that mapping against z_2 before relying on it. The order stays the same: description first, then the traversal flag.

I'm replacing both calls with direct property assignments from androidx.compose.ui.semantics: contentDescription, and isTraversalGroup set to true. I'm not wrapping them in a local helper, because the point is to drop that indirection. Other semantics lambdas get the same treatment, and z_2 may become removable once none reference it. A test should pin down that the node exposes the given description and has isTraversalGroup set to true.